When a value for an entity field has to be shown or exported as text, callers have no shared way to know whether the field is a date or a date-time, or where it lives (header or entry). Provide a helper in the metadata utilities that looks a field up in either place and gives the matching display format: yyyy-MM-dd for dates, yyyy-MM-dd HH:mm:ss for date-times, and nothing otherwise.

MetadataUtil today has a lookup that ends by returning an empty string when nothing matches. It probably goes through the entity's properties and entry properties in the same way. There is no way to get the property object itself, and nothing that turns a property into a date pattern. I want two small static methods. getFieldType loads the MainEntityType from EntityMetadataCache and tries the header property first. If that is null, it checks each EntryProp's item type, so a field declared only inside an entry is still found. It returns null when the field is in neither place. getDateFormat then maps DateProp to DateUtils.YYYY_MM_DD and DateTimeProp to YYYY_MM_DD_HH_MM_SS, using a new SimpleDateFormat each call. That matters because SimpleDateFormat is not thread-safe, so a cached instance should not be shared.

I still need to confirm whether DateTimeProp extends DateProp in this framework. If it does, checking DateProp first would give every date-time the short format, and the checks would have to be reversed. Tests should cover a header date, a header date-time, a field that exists only in an entry, an unknown field returning null, and a non-date field returning null.